In the HUD class, the two header labels that show "Nivel" and "PUNTOS" are held in fields called wordlLabel and dietaLabel. The first name is a misspelling and the second means nothing here. A reader can easily mix up which field is which heading. This fits a wider naming cleanup across the project. Give these fields names that say what they show, with no change to the HUD's look or behaviour.

The Hud builds three header labels, one per column of the table: the points title, the level title and timeLabel. The row below holds the value labels. Two of the header fields are named in ways that mislead. wordlLabel holds the "Nivel" text, and dietaLabel holds "PUNTOS". A later reader would probably take dietaLabel for some diet or health counter, not the score heading. I'm renaming them tituloNivelLabel and tituloPuntosLabel. That tells them apart from levelLabel and scoreLabel, which hold the changing values.

This is a rename only. Each field appears in three places: the declaration, the construction and table.add calls, and the font dispose in the cleanup method. All three have to change together, and the column order stays points, level, time. The label texts, colours and padTop values stay exactly as they are. These fields are private, so nothing outside the class should refer to them, though a quick search is cheap. No behaviour changes, so a build is the main check. If a test reads fields by name through reflection, it would need the new names, like the TableroPlayTest update for the renamed threads.